In the account settings test, after backing out of trader account details, the step that returns to the platforms tab uses `openPlatformTab()`. The test should instead show that the tab kept its accounts list and that this list reloads on refresh. It must not rebuild the screen just to pass.

Right now, after tapping back from trader account details and waiting for MainBottomBar, the test calls openPlatformTab() and then taps AccountsListRefresh. The premise is that the tab kept its list, meaning the platforms tab's own navigator stack survives switching away. openPlatformTab() probably navigates or waits in a way that hides whether the existing list is reused. I need to check that helper. If it does more than select the tab, the test no longer proves the stack was kept.

So I'll switch tabs the way a user would. I find the path to the node whose text is "Platform tab name", take the last node on it that has an onClick, and invoke that. Then I settle and wait until AccountsListRefresh is present before tapping it. The wait matters because the tap would be flaky if the list were not yet composed. The test still pins that refresh reloads and accounts() becomes ["700202"]. The force-unwraps will fail loudly if the tab label ever changes.